SpacingItemDecoration is hard to read because it uses raw numbers where named platform and library values exist. A negative integer stands in for a gray color, and a large long literal stands in for the unit passed when spacing specs are resolved against the layout's space. Readers have to decode these values by hand. They should be replaced with their named equivalents, without any change in behavior, to match the same cleanup being done in other classes.

The constructor creates two ColorDrawable instances from -7829368. That value is 0xFF888888, which is exactly Color.GRAY, so I can use that constant and import android.graphics.Color. The results of those constructions are discarded. Whether they are needed at all is a separate question that I am leaving for later; here I only want the literal to say what it means. In updatePrimarySpacing and updateSecondarySpacing, FlexUnits.resolve gets FlexUnits.parse of the spec, the literal 268435456L, and either getTotalSpace or getOrientationTotalSpace. I read 268435456L (0x10000000) as the dp unit tag, so I want a named FlexUnits.UNIT_DP in its place. I still need to check whether FlexUnits already has such a constant. If it doesn't, I add it with exactly that value so that resolve keeps receiving the same argument.

I am choosing named constants over local helper variables or comments because the other classes in this cleanup use the same approach, for example KeyEvent.KEYCODE_BACK, ConnectivityManager.TYPE_WIFI and the Notification flags. Since the change is pure substitution, the compiled values must stay the same. A test should confirm that Color.GRAY equals -7829368 and that the dp constant equals 268435456L. It should also confirm that primarySpacing and secondarySpacing come out the same as before for a few sample specs and total-space values.